Network calls here and across the app's screens pass threading arguments through the opaque helpers `m41.b()` and `i01.a()`. From the call site it is unclear which threads are meant. I want every such call to name the standard RxJava scheduler it uses, so the background and main-thread intent reads at a glance and is consistent everywhere.

Right now `getShareList$default` in `DutyWeekShareFragment` chains `.d(m41.b()).b(i01.a())` before subscribing an `f01` observer. Judging by the repository code, which already uses `subscribeOn(...).observeOn(...)`, `d` and `b` are probably subscribe-on and observe-on. That makes `m41.b()` the IO scheduler and `i01.a()` the Android main-thread scheduler. Nothing at the call site says so, and that is the whole problem. The same helpers appear in `HomeFragment`, `DutyWeekFlagFragment`, `GrowUpFragment`, `AssessmentActivity` and `NoticeActivity`. `TeacherRepository` uses its own `IoScheduler.io()` and `MainScheduler.mainThread()` wrappers.

I'll swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. Renaming or wrapping the helpers would only add another layer. The `m41` and `i01` imports become unused and can go. Behavior should stay the same, provided the helpers really return those schedulers. I still need to check that and confirm the RxAndroid dependency is present. A test should pin down that the results are still delivered on the main thread.